The analytics tracker does not line up with the rest of the app. It switches on check-in and reminder constants named EXTENDED_CHECK_IN, SIMPLE_CHECK_IN and REMINDER, but the domain types now call them DAILY_CHECKIN_FULL, DAILY_CHECKIN_SHORT and DAILY_REMINDER. Its warnings also go through a logging helper with an unclear name, p.a.a.d, and not through Timber, which other parts of the app use. The tracker should handle the current constants and log its warnings through Timber. The Firebase event names must not change, so existing dashboards keep working.

AnalyticsTracker maps Behavior.Type values to Firebase event names in several places: trackBehaviorEvent, trackBehaviorStart, trackBehaviorEnd, trackBehaviorCancel and the type switch inside trackBehaviorWithCategories. Every one of these branches on EXTENDED_CHECK_IN and SIMPLE_CHECK_IN. trackNotification does the same with NotificationService.NotificationType.REMINDER. The check-in and reminder constants are now DAILY_CHECKIN_FULL, DAILY_CHECKIN_SHORT and DAILY_REMINDER, so these references have to change before the file compiles against the current domain. Two helpers, mapCategoryBundle and analyticsNameForCategoryGroup, also log warnings through a call named d.h from an import p.a.a.d. What that name stands for is unclear, and nearby classes are moving to Timber.

The rename has to keep the meaning attached to each branch. Extended maps to full and simple maps to short. So DAILY_CHECKIN_SHORT must still produce "Scr_DCI_Complete_S" and DAILY_CHECKIN_FULL must still produce "Scr_DCI_Complete_E". Both still produce "Scr_DCI_Topic" on end and "Scr_DCI_Superskill" on cancel. In trackBehaviorWithCategories, the full check-in keeps the branch that requires superSkillId and superSkillName and merges in the category bundle. The short check-in keeps logging "simpleCheckInBehaviourCreated" with only the category values. I won't touch any event string, because changing one would split the analytics history. The comments that describe extended and simple check-ins still hold once they are read against the new names. The only comment I'll update is the one naming REMINDER.

For logging, d.h carries a plain message and the comments call these cases warnings, so Timber.w is the right replacement, not Timber.e or Timber.d. The billing error consumers and ThemeManager get the same treatment, so the mapping stays consistent across the codebase. Logging does not change control flow. An unknown category group still maps to null, and mapCategoryBundle still falls back to "Unknown" for an unmapped key.

I could add else-branches or a lookup table so that future renames break less. That would change behavior: for example, an unexpected notification type could start logging. This task is about matching names, so I'll keep the when expressions with their existing else -> return and else -> Unit arms. trackNotification stays a single-branch when on DAILY_REMINDER.

Other code needs checking too. The BehaviorTracker interface now declares trackBehaviorWithCategories with nullable contextString and activityString and a Map<String, String?>. The override in this file probably has to match that signature, and mapCategoryBundle already stores a null category value as a null string. I still need to confirm that the override's parameter types compile against the interface. I also need to look for any other callers or tests that still use the old Behavior.Type or NotificationType names.

Tests should pin the event name for each renamed constant. Start and end events need checking for both check-in variants and SUPERSKILL. Cancel should log "Scr_DCI_Superskill" for either check-in type and nothing for other types. trackBehaviorEvent should log "Scr_DCI_Feeling" only for the "feelings" group, and for an unknown group it should log nothing and only warn. DAILY_REMINDER should log "reminder_notification_open". trackBehaviorWithCategories should emit "behaviorCreated" followed by the type-specific event, and the short check-in's bundle should contain only category values.